The screens that open dialogs register themselves as the dialog's listener with a bare `setListener(this)`. In the character menu screen this applies to the submit, confirm, game-over, delete, cancel and login dialogs. Those calls probably no longer resolve to one overload now that the listener setter accepts more than one kind of listener. The screen should keep receiving each dialog's submit and cancel results through its menu-listener callbacks, exactly as before. The same registration pattern in the other menu screens should behave the same way.

Today the constructor of `CharacterMenuScreen` builds six dialogs: `submitDialog`, `confirmDialog`, `gameOverDialog`, `deleteDialog`, `cancelDialog` and `loginDialog`. It hands each of them `this` through `setListener`. The class extends `BaseScreen` and implements `MenuListener`. If `setListener` is overloaded for more than one listener interface, and the screen satisfies more than one of them, the compiler cannot choose an overload for the bare `this`. That inherited listener type could come through `BaseScreen` or a sibling interface, which I still need to check. The call then stops compiling, or binds to a registration the dialogs do not use for their results. My guess is the former, and it is the likely cause.

I could drop one interface from the class hierarchy, or rename the overloaded setters per listener type. Both ripple through every widget that uses them. Casting `this` to `MenuListener` at each call site is local and states the intent outright: these dialogs report to the menu-listener callbacks. It changes no object and no runtime behaviour beyond picking the overload. The same pattern appears in `ResultMenu`, `GachaMenu`, `QuestScreen`, `CraftMenu`, `TitleMenu`, `StatAllocAdvancedScreen`, `CraftScreen2` and `StatAllocScreen`, so I treat them the same way.

A few of those classes, such as `TitleMenu` and `QuestScreen`, declare `CursorListener` rather than `MenuListener` themselves. I need to confirm that they really are `MenuListener`s, for example through `ActionWidget`. Otherwise the cast fails at runtime rather than at compile time. A test should build a character menu screen, trigger submit and cancel on each of its dialogs, and check that the screen's `MenuListener` callback receives them. It should also check that the project compiles without ambiguity errors.